The game canvas updates its back-buffer from the scene canvas inside the paint routine, which runs on the AWT thread. The event loop changes scenes at the same moment. The paint routine cannot take the canvas lock: the loop holds that lock while a scene opens a window, and that window waits for the AWT tree lock held during painting. So painting reads scene state that may be half changed, which probably causes corrupted frames or errors. Scene contents should reach the back-buffer only from the event loop, and painting should just show the latest finished frame.

Right now `paintFrame` does two jobs. It fills the back-buffer from the canvas: it gets the update regions, redraws them, and calls `pixelSource.newPixels` for each rectangle, or for the whole screen when `forceAll` is set. Then it draws `backBuffer` onto the graphics context and, when `showDirtyRegions` is on, outlines the regions in red. For this canvas, the event loop only checks `canvas.isDirty()` and calls `repaint()`; for other dirty displays it refreshes their windows. All of this canvas's rendering therefore happens later on the paint thread. The comment on `paintFrame` says why it cannot be synchronized, so nothing keeps that rendering apart from the loop changing scenes.

I plan to split the method rather than add a lock. Any lock on this canvas taken during paint brings back the deadlock the comment describes. A new `renderFrame(boolean forceAll)` will hold the canvas-updating part, and the loop will call it. After the back-buffer is created and `initialized` is set, I call `renderFrame(true)` before the first `repaint()`, so the first frame is complete. In the update step, a dirty canvas triggers `renderFrame(false)` and then `repaint()`. Only the loop changes scenes, so rendering there needs no lock. `paintFrame` keeps its black fill before initialization, then draws `backBuffer` and the debug overlay. It still fetches `canvas.getRegions()` for that overlay.

Edge cases: AWT may merge several repaints into one. That is fine, because each `renderFrame` has already written its regions into the back-buffer, and paint draws the whole image. The debug overlay now reads the regions from the paint thread, so the red boxes may not match the frame exactly. That matters only when debugging. I probably need to check whether `forceAll` still does anything in `paintFrame`. I also need to check that the window-refresh branch for other displays does not rely on the rendering that used to happen during paint.

A test should pin two things: the first frame after initialization shows the full scene, and a scene change made on the loop shows up on screen without the paint thread touching scene state. The lobby harness tests, which drive scene switches while painting goes on, should keep passing reliably.